The button-panel binding class names its four buttons generically: buttonOne, buttonTwo, buttonThree, buttonFour. Those names say nothing about position and do not fit the naming being applied to the other binding classes. Callers should reach the buttons as firstButton, secondButton, thirdButton and fourthButton. Each field should still receive the same view in the same order, and the text and root fields should stay as they are.

ButtonPanelBinding2 is an abstract ViewDataBinding with @NonNull public final fields for four buttons, two text views and a root view. It assigns each field from a constructor parameter of the same name, in a fixed order, after calling super. I am renaming the button fields to firstButton, secondButton, thirdButton and fourthButton. This is part of a wider pass that renames binding fields to match their view ids. I rename the constructor parameters along with the fields so that each `this.x = x` assignment keeps pairing a field with the parameter of the same name. I keep the parameter order exactly as it is, because subclasses pass views positionally. Reordering would quietly put the wrong button into a field, and the compiler would not catch it, since all four button parameters are Buttons. textOne, textTwo and root keep their names.

The fields are public, so every subclass and caller that reads buttonOne through buttonFour has to switch to the new names. I still need to check the concrete binding subclass, any fragments or activities that set click listeners on these buttons, and the layout XML ids, so they all agree. Compilation will catch any missed reference. A test should inflate the binding and assert that firstButton through fourthButton are non-null and are the same instances as the views in the old order.